The common SDK manager cannot handle the Mogoo channel: asking it for the MOGOO channel ID returns null, so games on that channel get no SDK. Mogoo should work like the other channels do, covering init, login, pay, role data, golds and release.

The manager's factory switch maps each CommonSdkChanleId to a concrete ChannelSdk, such as LenovoSdk and MeizuSdk. Any ID it does not know falls to the default branch and returns null, and MOGOO is one of those IDs today. I plan to write a MogooSdkAdapter class in the impl package that wraps the Mogoo library. Then I add a MOGOO case that returns a new instance, plus the import. I am not putting any Mogoo logic inside the manager. That keeps it in line with the other channels, where the switch only builds objects.

Inside the adapter, a few edge cases need to be pinned down. A cancelled login should give code 2, and a login error should give -1, with reLogin getting the answer. Paying before login should give -1 and send no payment. An unpaid charge should only show an alert, while a paid charge should answer 0. DoRelease should destroy the Mogoo instance. Tests should go through the manager's init with the MOGOO ID so the new switch branch is covered too.